The activities that handle network responses pick a response out by raw service-code numbers such as 3, 4, 7 and 33. The click callback also takes a CategoryItem under a parameter called `id`, so you get things like `id.id`. This makes the response handling hard to read and easy to break: a reader cannot tell which request a number stands for, and a typo compiles without complaint. The goal is to name each request-code branch after the request it handles and to give the parameters clear names, with no change in behaviour.

In SubCategoryActivity the success callback switches on `serviceCode` and handles only the literal 7, which is the subcategory request. CategoryActivity checks for 4, HomeActivity for 3, and SearchProductActivity for 33. The numbers have to match whatever CommonCall sends with each request, so each screen keeps its own copy of them. I want one shared set of named codes, probably in ApiParams in the network package, that these screens match against. That way the meaning sits in the name, not in a comment that says "Only service code 7 is handled." The named constants must hold exactly the values the literals have today, so the same branches fire. I still need to check that the request side uses or agrees with the same values. A `when` branch on a non-constant value also compiles, so the names should be compile-time constants.

The clicked item arrives as `onCategoryItemClick(id: CategoryItem)`, and then `id.id!!` is stored as the new `categoryId`. I am renaming the parameter to `category`. Kotlin warns about overrides whose parameter names differ from the interface, so I am changing it the same way in every implementer, and the adapter's interface probably needs the same rename. In `onBackPressed` I am dropping the single-use `size` local and indexing `catIdList[catIdList.size - 1]` directly. This is the same expression, so how the stack pops stays as it is. The other screens get the same small cleanups, such as inlining `dotscount`, removing a redundant cast, giving TextWatcher parameters their real names, and removing an unused import.

None of this should change behaviour. A test should pin that down. Drilling into a flagged category pushes the current id and loads the next level. An item whose flag is empty or "0" opens ProductListingActivity with name, id and type 1. Back navigation restores the previous id. Each screen still reacts to its response code.